The codec ranking in CodecFilter is harder to read than it needs to be. It keeps temporaries that are never used, including a Pattern fetched from CodecUtil and a redundant cast variable. It also uses bare numbers where Android has named values: 26 for the API level and 5 for the log priority. Clean this up so the intent is obvious, and leave the ranking and logging behaviour exactly as it is.

Today codecRank casts the argument into mediaCodecInfo2 and reads CodecUtil.pattern into a local that nothing uses. It also stores the "OMX.google" prefix check in a boolean, startsWith, before testing it together with the "c2.android" prefix. Only the name is really needed. So I can take the name straight from the cast CodecInfo, drop the dead Pattern local and the now-unused CodecUtil and Pattern imports, and put both prefix checks inline in the condition. The order of evaluation and the results do not change. OMX.google and c2.android names still get rank 1. Below API 26 the MTK raw decoder still gets -1. Every other name gets 0.

The literal 26 is the API level for Android O, so comparing Settings.sdkInt against Build.VERSION_CODES.O says the same thing more clearly. Likewise, 5 in onFailure is the warning priority, which is Log.WARN. Both constants are compile-time values that equal the old literals, so the behaviour is identical. Their only cost is new imports of android.os.Build and android.util.Log. I'd prefer these platform constants over inventing local ones, since readers already know them. A unit test should check that names starting with OMX.google or c2.android rank 1 and that the MTK raw decoder ranks -1 only when sdkInt is below 26. It should also confirm that every other name ranks 0.